When someone shares an invalid URL from the share dialog, the link that gets shared is a fixed file-server address written into the code. Whoever runs the app should be able to choose this fallback link without rebuilding. The current address stays the default when nothing else is set.

Right now the share dialog creates its ShareAction, then checks the url with isValidUrl. If the check fails, it logs an error and sets shareUrl to a hard-coded file-server image address. Nothing can point this somewhere else. Other parts of this work already handle hosts the same way: the broadcast address, the multicast group and the arp file are each read from a Java system property with the old value as the default. I'll use the same approach here and read jitv.shareUrl, falling back to the current address. A separate config field would be a different mechanism for the same kind of job, and these overrides are meant to sit side by side.

The valid-url branch doesn't change, and the logging on the invalid path doesn't either. I'll update the comment so it names the property. One edge case: if the property is set to an empty string, that empty value gets used as is. A test should check both cases, an invalid url with no property set giving the old address, and one with the property set giving the configured value.